The video detail view model has to cast the current detail ad to AOAdDetail every time it reads a field, such as the call-to-action delay or the ad id. Those casts are noisy, and one would throw at runtime if a different value ever sat there. The ad should be typed correctly so these reads need no cast.

Today processVideoParticipate and trackVideoComplete both read detailAd.value through an explicit "as AOAdDetail?" cast before reaching callToActionEnableDelayTime or id. That means the holder for detailAd is declared with a looser type than what it actually carries. Probably it is a shared or base type, so each call site narrows it by hand. The cast is checked only at runtime: if anything other than an AOAdDetail were posted, it would throw ClassCastException instead of being caught at compile time. The fix is to give detailAd its concrete AOAdDetail type where it is declared, which is elsewhere. Then these reads become plain safe calls and the AOAdDetail import here is no longer needed.

The behaviour has to stay the same. A null ad still gives a delay of 0, and a missing ad or id still returns early without sending the event. A test should confirm that the delay gate and the completion tracking still work with a null ad and with a populated one.